The room binder components still import `dispatch` from the old `disposable` package and call plain `subscribe` on the message stores. They need to move to the `dispatch` in `app.media.permission` and to `subscribe2`, so the binders match the rest of the room modules and keep compiling.

In `RoomDualEventsBinder.onStart`, `tokenStore` and `frameStore` are each subscribed with plain `subscribe`, and each subscription is handed to `dispatch(subscription)`. That `dispatch` is imported from `disposable`. Sibling binders such as `RoomEventsBinder` and `RoomFloatEventsBinder` follow the same pattern. Modules like `RoomEventModule` and `RoomMessageModule` already use `subscribe2`, so moving the whole codebase to `subscribe2` and to `app.media.permission.dispatch` is consistent. I only swap the import and the method name. I am not rewriting the chains, because the null handling has to stay exactly as it is.

Two behaviours must not change. A null store skips only that one stream, while a null `msgDispatcher` skips both. An attachment whose `data` is null is never emitted. I still need to check that `subscribe2`'s lambda receives a nullable attachment, since the `?.data` calls depend on that. I also need to check that the new `dispatch` has the same receiver type. A test should confirm that each store emits into its own holder, `firstEvents` or `secondEvents`. It should also confirm that attachments with null data are dropped.